The burst-size logic in PurpleSkiesWavePattern, like the other wave and shooter patterns, still reads the jump counter from WaveJumpGame.assets, which is the shared asset holder and not the player. The difficulty scaling should read the player's jump count from WaveJumpGame.player instead.

Right now nextBurst in PurpleSkiesWavePattern picks burstSize by comparing WaveJumpGame.assets.jumpCount against thresholdLow, thresholdMid and thresholdHigh. The jump count is player state, so keeping it on the assets holder mixes concerns. Every pattern class reads it through assets the same way. Once the counter is owned by WaveJumpGame.player, each of these reads must point there. I'm keeping this a plain rename of the reference. The comparison operators, their order and the MathUtils.random bounds (5 to 7, or 5 to 6) stay untouched, so difficulty behaves exactly as before.

The other changes matter more than this one. Each pattern class, plus ScorpionWavePattern's comment, needs the same edit. I also still need to check that WaveJumpGame.player exists and is set before any pattern calls nextBurst. Anything that increments the counter should write to player too, or the patterns will see a count that never moves. A test should increment the player's jump count across each threshold and check that burstSize stays within the expected inclusive range.